The background job that syncs changed conversations from Redis to the database loses or corrupts data in three ways. Target ids that contain ':' are parsed wrongly from their Redis keys. A conversation that changes again while its batch is being written can drop out of the change queue and never be synced. And a failure partway through the delete-then-insert sync leaves recent-conversation rows deleted but not re-inserted. The sync should handle such target ids, keep later changes queued, and leave the database either fully updated or untouched for each batch.

Today getTargetIdByRedisKey splits the key on ':' and returns element 2, which only works when the target id has no colon. Group or composite ids containing ':' get truncated, so the wrong target is synced. The key is the CONVERSATION_ITMES prefix, then the target id, then ':' and the user id. So I strip the known prefix and take everything up to the last ':'. That moves the assumption onto the user id, which is probably a plain identifier. I'll update the doc comment to say so. A key with no ':' after the prefix would make lastIndexOf return -1 and throw. Such keys shouldn't exist, but it is worth checking how the keys are built.

The run loop takes up to the first members of CONVERSATION_QUEUE with zrange(0,10), reads the hashes with batchHgetall, writes them, and only then calls batchZrem. If a conversation is updated and re-added to the sorted set during that window, the later zrem removes the fresh entry and the update is never picked up. Removing the batch from the queue right after reading it closes that gap, because any re-add afterwards stays queued. Failed batches were already dropped from the queue before, since the catch only logs, so the failure handling does not get worse. A crash between the zrem and the database write still loses the queue entry, though the hash data stays in Redis.

updateCon runs DELETE_IMRECENTCONVER per (targetid, userid), inserts, and then deletes social_IMConversation rows, all on an autocommit connection. An exception midway commits the deletes without the inserts. I'll switch to DbConnectionManager.getTransactionConnection and add a local abort flag that the catch block sets before rethrowing. In finally, statements close through closeStatement and the connection through closeTransactionConnection(con, abortTransaction), which should roll back on abort and commit otherwise. I still need to confirm those helpers behave that way. Any code inside updateCon that commits or uses a separate connection needs a look too, as does whether the Redis writes to recentConverToRedis happen before the commit.

Tests should cover several cases: a key whose target id contains several ':' parses correctly, and a plain one still does. A member re-added to the queue during processing survives the iteration. A failure forced after the delete step leaves the original rows in place, while a normal run commits both deletes and inserts.